In DeepLinkManager's item lookup, the "lab_grown_diamond" and "diamond" branches keep the search response in variables named response1 and vdbSearchResultResponse1. The names say nothing about which search they hold. Rename them to say so, without changing behaviour.

In the switch inside DeepLinkManager, the lab-grown branch and the diamond/default branch each call Api.getService().searchDiamondsById(itemIds, additionalValues).execute(). Each checks isSuccessful(), then sets items to body().response.body.items, or to null on failure. The two locals are named response1 and vdbSearchResultResponse1. The numeric suffixes look like leftovers from avoiding name clashes and hide what each response is. I will rename them labGrownResponse and diamondResponse. Those names match the case labels and read clearly beside the other branches.

This is only a rename. The calls, the additionalValues entries (price_mode, plus lab_grown for lab-grown), the null fallback and the break all stay the same. The lab-grown case has its own braces, but the diamond/default case shares the switch scope with the other cases. So I still need to check that no other case declares a variable named diamondResponse, since that would fail to compile. Both variables are local, so nothing outside the method changes. No new test is needed. Existing deep-link tests, if there are any, should still pass, and a successful compile confirms the rename.